In the home drawer's user panel, tapping the avatar does not behave like tapping the name. Both should open the signed-in user's own profile and then close the drawer. Also, the fragment's drawer-closing helper is called openHomeMenu but actually closes the drawer, which misleads readers.

Right now HomeUserInfoFragment attaches UserProfileClickListener to nameView and UserIdClickListener to avatarView. UserProfileClickListener opens the user show screen through IntentNavigator.openUserShow, using the stored user info id, and then closes the drawer. Tapping the picture should probably do the same thing, so I'm giving avatarView a UserProfileClickListener as well. I'm reusing that listener rather than changing UserIdClickListener, which keeps the two views in step. UserIdClickListener may still be used somewhere else, so I need to check that before deciding whether it stays.

The helper openHomeMenu only calls homeActivity.hideDrawer(). Its name says the opposite of what it does. I'm renaming it to hideDrawer to match its javadoc and the activity method it forwards to. Every listener that calls it has to be updated along with it, including the nested ChatCountClickListener and SysMsgClickListener, which reach it through outerItem.outerItem. Any other caller also needs a search. A test should check that tapping the avatar launches the same profile screen as tapping the name, and that the drawer closes afterwards.